The watermark info view no longer builds. Its layout's view IDs were renamed, and the generated binding no longer has the properties this class uses for four views: the routine-info panel, the smart-text panel, the signature field and the smart-generate icon. The view should compile against the current layout and behave exactly as before. The first, second and third tabs show their panels, the smart panel rebuilds its gradient text when shown, tapping the signature reports an empty sign, editor visibility is reported correctly, the generate icon dims and spins while disabled, and binding or setting a sign fills the field.

The class works through a view binding. In the tab-selected listener it shows one of three panels by `tab.position`. Position 0 shows `viewRoutineInfo`, position 1 shows `llytSmart`, and position 2 shows `etSign`. When the smart panel is visible it calls `applyGradientText()`. `isEditorVisible()` returns true if the smart panel or the sign field is visible. The enable/disable routine sets the alpha and image on `ivSmartGenerate`, and either clears its animation or calls `rotateForever(2_000)`. `bindWatermarkInfo` and `setSign` write into `etSign`, and `bindWatermarkInfo` also calls `selectGroup` on the routine-info view. A click listener on `etSign` calls `onSignChosen("")`.

The layout's IDs have been renamed, so the generated binding now exposes `routineInfoView`, `llytTop`, `tvTitle` and `ivIcon` in place of the old names. The same kind of rename shows up elsewhere in this batch, for example `PanoCompositionLayout` moving from `tvPanoNumber`/`ivGridLine` to `panoNumberText`/`gridLineIcon`. Every reference to the old properties here fails to compile. I'll map each old property onto its new counterpart and keep all the logic around it as it is. I won't rename the IDs back, because the layout is now the source of truth and other code probably already uses the new names. I also won't switch to `findViewById`, because the rest of the class is built on the binding.

One point needs care. The tab listener already has a local `tvTitle`, the tab's custom title view, which gets the primary colour and bold. The binding's `tvTitle` is a different view: the sign field. I'll always qualify it as `binding!!.tvTitle` or `binding?.tvTitle` so the two don't get mixed up. I still need to check in the layout that the view now called `tvTitle` really is the old sign field and that `llytTop` really is the old smart container, not some other header that happens to share the name. If the mapping were wrong, tab 1 or tab 2 would show the wrong panel and `applyGradientText()` would run when nothing measurable is on screen. The `setText` calls on the sign field only compile if the renamed view is still a text view. That holds for the new type too, but I should confirm whether it is still editable, because the click handler's comment assumes an edit field.

The comments still call the field `etSign` and measure from `tvValue`. `tvValue` and `tvTip` are not renamed, so those lines stay as they are. The `etSign` comments become slightly stale, but they still describe the behaviour correctly, so I'll leave them rather than widen the change.

The edge cases are mostly the ones the code already handles. `isEditorVisible()` returns false when the binding is null. `bindWatermarkInfo` falls back to the `album_165` string when `info.sign` is empty. `selectGroup(info.baseInfoId)` still publishes the base info id, now through `routineInfoView`. The disabled state must keep the loader drawable spinning on `ivIcon`, and re-enabling must clear that animation and set `album_170` on `tvValue` only when `isGenerateSuccess` is true.

A test should cover all of this. Selecting tab 0, 1 and 2 should leave exactly one of `routineInfoView`, `llytTop` and `tvTitle` visible. `isEditorVisible()` should be true on tabs 1 and 2 and false on tab 0. Clicking the sign field should call `onSignChosen` with an empty string. Binding an info with an empty sign should show the fallback string, and `setSign` should put its argument in the field. Toggling enable should move `ivIcon` between alpha 0.4 and 1.0 and swap its drawable.